On the direct labor screen, the Enter button can get stuck. If the transaction check fails, either because the server cannot be reached or because the reply cannot be parsed, an error is shown but the button stays blocked until the screen is reopened. Enter also accepts a submit with no workstation selected. After a "Plan not found!" lookup, the spinner still shows the previous employee's workstation. Enter should recover after any failed check, a missing workstation should be reported before anything is sent, and a failed plan lookup should clear the workstation.

The Enter handler sets b_confirm through Block_button before it calls Check_data. The comment there says Unblock_button clears the flag when a submit ends in a validation message, an "Already recorded" result or an insert result. The transaction check has three failure paths: the JSONException while reading the response, onError from the request, and the outer JSONException while building the request. Each hides layout_alert and shows an alert, but none of them unblocks. So one network failure leaves Enter dead.

The simplest fix is to call Unblock_button in each of those three paths, beside the existing layout_alert cleanup. I don't want to move the unblock to one central place. The success path goes on to the insert, and that path already unblocks on its own result. I'll update the comment to list a failed check. In Check_data I'll add one more validation after the existing checks: if spinner_wks.getSelectedItemPosition() is 0 or less, show "Please select workstation", unblock and return before Check_Transaction. In the plan lookup, the "Plan not found!" branch should reset spinner_wks to position 0. Otherwise a stale workstation from an earlier employee would pass the new check. Other screens, such as completion, probably have similar blocking, and their tests are worth a look too.

The tests should pin down several things. After "Plan not found!", the workstation is 0. Pressing Enter with In selected but no workstation gives "Please select workstation". Finally, with the web API stopped, a user and workstation set, and Enter pressed, the alert closes and btn_enter ends up enabled again.